The language list's click and forwarding code is hard to read. Fields, parameters and locals have vague or misleading names such as `parent`, `p0` and `holderReciver`. Methods also copy fields into throwaway locals before using them. This code should read plainly so people can maintain it, and a tap should still deliver the same item and dismiss the dialog as it does now.

In `HistoryItemClickListener`, the adapter field is called `parent`. The constructor parameters are `languageAdapter2` and `languageHolder`. `onClick` copies both fields into locals, and it widens the holder to `RecyclerView.ViewHolder` only to call `getAdapterPosition()`. That local is the only reason the RecyclerView import is there. I'll rename the field and parameters to `adapter` and `holder` and read the fields directly. The widening local and the import then go away.

The null check on `getListener()` stays, so a tap with no listener set is still ignored. I'm leaving `getAdapterPosition()` alone even though it can return NO_POSITION during layout changes. Handling that is a behavioural change, not a rename. Renaming the public `parent` field means any code that reads it has to change too, and I still need to look for such uses.

The same clean-up applies in `CallbackForwardingListener`. There I drop the redundant cast of an argument that is already typed `SortableText`. In `LanguageAdapter2` I rename `holderReciver` and `p0`.

A test should check two things: a click passes `getItems().get(position)` to the listener, and a dismiss still follows the forwarded result.